When a synchronized (cluster-wide) scheduled task is updated, for example given a new cron expression, it is registered again with the new schedule, but it probably never runs again. Its job detail still holds the cluster semaphore from before. Updating a synchronized task should keep it running on the new schedule without a server restart.

In the scheduler task handler, removing a job just calls scheduler.deleteJob on the name in the "DEFAULT" group. For a SynchronizedJobDetailBean, the cluster semaphore possession it acquired is never given back. Re-registering the task (which probably goes through this delete path) creates a new job, but the old possession stays held. The new job then likely can never acquire the semaphore and silently stops producing runs. My fix is to fetch the job detail before deletion and, if it is a SynchronizedJobDetailBean, call getPossession().release(). Releasing at the delete point covers both plain removal and update, rather than patching only the update path. A non-synchronized job or a missing job detail (null fails the instanceof check) is left alone.

The existing test only checks that the trigger's cron expression changes, and it uses "0 0 3 * * ?", which would never fire during a test anyway. I'll switch the update to "*/2 * * * * ?". After the trigger reflects it, I'll record the SCHEDULER_LOG count for SCHEDULER_IDX 9001 and await a count greater than that. That pins down that the synchronized job actually executes after the update.